The client "finish time" page for creating a task still relies on the app's old date helper and the generic emptiness check. We are moving every screen to the shared common date utilities and the list-specific emptiness check, so the old helper can be dropped. This page must keep the same behaviour. An empty client order list still shows a message, and schedule times are still computed from the issued date.

Right now this page does two things with the old helpers. In the result callback it checks `r.clientOrder` with `DataUtil.isEmpty`, shows a message and returns if nothing comes back. When it rebuilds `scheduleUnits`, it passes `SuperDateUtil.formatDate(detailModel.issuedDate, Type.YEAR_MONTH_DAY)` into `ClientDateScheduleUnit.updateAllUnitScheduleTimeByStartTime`. `issuedDate` is a date string, the text the picker writes on the sibling page. So that "formatDate" call is really turning a string into a start time, and the name hides that. The related pages are already moving to the `app.common` date class, and they use its `parseDate`, `formatDate`, `createPicker` and `ONE_DAY_MILLIS`.

I'll swap the import to the common class and call `parseDate` on `issuedDate` with the same `YEAR_MONTH_DAY` type, because the intent there is parsing, not a one-to-one rename. I'll also switch the `clientOrder` check to `isListEmpty`, as the other pages do. I still need to confirm that `parseDate` returns the type `updateAllUnitScheduleTimeByStartTime` expects, and how it handles an empty or malformed `issuedDate`. A test should check that a known issued date gives the same unit schedule times as before, and that a null or empty `clientOrder` still triggers the message and early return.